The onboarding test only walks one new user through the flow, then reopens onboarding from settings. Two things are not checked. First, nothing checks that chefs a user already follows come preselected on the follow step. Second, nothing checks that deselecting one of them and finishing unfollows that chef on the server. The disliked-ingredient check is also weak: it only confirms a name appears somewhere in the list, not that the latest pick sits at the top. The test's hand-rolled idle-and-poll waits and repeated "next" clicks make it harder to read and extend. Coverage should close these gaps.

Today OnboardingTest has one long test. Ana fills in every step, each advance is a separate click on TextViewNext, and the finish screen's ButtonGo is awaited with a waitFor that calls idleFor(100) on every poll. The welcome screen's button in start uses the same pattern. After Home, the test goes through the profile tab, the toolbar's settings action and the settings' onboarding entry. It reopens onboarding and checks the saved answers. For dislikes, both passes only require that the ingredient's text appears somewhere in ListViewIngredientsDisliked, and the second pass waits for "Thon", the first one typed.

The gap I care about is the follow step for a user who already follows chefs. Ana starts with no follows, so the test never shows that existing follows are reflected as selected tiles. It also never shows that a tile the user deselects turns into an unfollow when the onboarding is sent. I'll add a second test with marie. I'll check that CHEF_ANTOINE and CAMILLE are selected and REDACTION is not. Then I'll tap CAMILLE, confirm her tile is no longer selected, and finish. After that the store's marie.following must still contain 2 and no longer contain 4. User 4 is camille elsewhere in the suite, and 2 is probably CHEF_ANTOINE, so that mapping is worth confirming against the fixtures. The test ends by clicking go and landing on HomeActivity, so the flow is proven to complete.

To avoid copying the settings navigation, I'll pull it into onboardingFromSettings(home), which returns the new OnboardingActivity. The darkened-tile check becomes chefSelected, a boolean on ImageViewBlackBackgroundTransparent's visibility, so it can be asserted both true and false. The stream of next clicks becomes forward(steps, n). In the first test the pair of clicks around the level step becomes forward(steps, 2), and the old loop over pages 3 to 5 becomes forward(steps, 3). Marie jumps straight to the follow step with forward(steps, 6). Waiting on the finish button becomes finished(onboarding), shared by both tests.

For the waits, I'd rather advance the clock than spin idleFor inside waitFor. waitOnClock is probably the suite's helper for conditions that depend on posted delays, so both the welcome and finish buttons use it. The tap on a search result also uses it, since that list appears after the search field's debounce or similar timing. Before relying on it, I need to check that waitOnClock returns the condition's value the way waitFor does.

The dislike list is a RecyclerView, so only bound children are searchable. A text-anywhere check passes whatever the order. I want to pin down that each newly picked ingredient goes to the top. firstDislike scrolls the list to position 0 and matches getChildAt(0) against the name. Inside waitFor this keeps retrying until layout catches up. One edge case is that getChildAt(0) can be null before the first layout, so I need to confirm withText tolerates a null view and returns null rather than throwing. With newest-first order, the reopened onboarding should show "Citron", the last of the five, at the top, so the second pass waits for that instead of "Thon".

The tests then pin down several things. Saved parents, diets, allergies, dislikes and follows survive a reopen. The five dislikes lock the search field, and the newest dislike leads the list. Follows already on the account start selected. Deselecting a followed chef removes exactly that follow on the server and leaves the others. The RecyclerView import is the only new dependency in this file.